The data classes that model server answers, such as VpConfig, mark their JSON fields with an unclear annotation, b_2, from package c8. They should use Gson's standard field-naming annotation, so the mapping is readable and can be maintained. The JSON keys must stay exactly the same.

VpConfig has an outer code/data/msg envelope and a nested Data class holding oKey, tId, tKey, tName and tPwd. Every field carries @b_2 with its JSON key, imported from c8. That name gives a reader no hint that it sets the serialized field name. I will swap each one for SerializedName from com.google.gson.annotations and keep every key string as it is. That includes the mixed-case keys like "tId", where the key alone decides the match. Renaming the fields instead would be more churn with no gain.

The same swap is needed in VpsData and AppDataBean. The Retrofit callbacks that receive VpConfig are being moved to the standard Callback, Call and Response calls, so it all should line up. Other uses of c8.b_2 still need a search. A test should parse a sample config JSON into VpConfig and check that code, msg and each Data field come through, with absent keys left null.